The hand-written provider classes such as VideoSharerImplFactory still implement the project's own DependencyProvider type and depend on the old EventBus. Other code already uses EventBus2. These classes should expose Dagger's standard factory type and carry EventBus2 dependencies so the wiring stays consistent with the framework.

Today VideoSharerImplFactory implements DependencyProvider<VideoSharerImpl>. It holds a Provider<RequestFactory> and a Provider<EventBus>, and its static create returns the factory under the DependencyProvider type. AutocompleteSearchPresenterFactory already takes EventBus2, and VideoSharerImpl's constructor is moving to EventBus2. So the EventBus provider here would no longer match what get() passes into the constructor. The fix is to swap the interface for dagger.internal.Factory and retype the event bus provider as Provider<EventBus2>, in the field, the constructor and create.

I could keep a local DependencyProvider and make it extend Factory, but that leaves two names for one idea. Importing Dagger's type directly is simpler. The same edit has to go through SearchRequesterImplFactory, TrailerPresenterImplFactory, VideoListLoaderImplFactory, UserPreferencesImplFactory, PlayerControlFactory and probably any other caller that declares DependencyProvider. The assertion-based null checks stay as they are. A test should check that create(...).get() returns a VideoSharerImpl built from the supplied RequestFactory and EventBus2 instances.